The task list behaves wrongly in three ways. On MySQL, a date-range filter leaves out tasks created on the end date itself, because the range stops at the start of that day. When the query type is "PI_OWNER", the date and other filters are ignored. The total count also comes from a precomputed value, so it can disagree with the rows on the page. Building task info throws when there is no current user. The date range should include the whole end day on every database. Owner queries should honour the same filters in both the count and the page. A missing user should not crash.

Right now the MySQL branch builds the range as str_to_date of the start date plus " 00:00:00" and of the end date plus " 00:00:00", both with format '%Y-%m-%d %H'. The upper bound is therefore midnight at the start of the end date. Anything created later that day falls outside the BETWEEN. The SQL Server branch and the fallback branch already use the end date with 23:59:59 through CONVERT(datetime, ..., 20). The fix is to do the same on MySQL: append " 23:59:59" to the end date and widen that format to '%Y-%m-%d %H:%i:%s' so the minutes and seconds are actually parsed. I leave the start bound as it is, since midnight is what it should mean anyway.

In the PI_OWNER branch, count comes from returnObj.getLong("ownerCount"). The page is queried from newOwnerSql with COUNT(*) swapped for " * " plus orderSql, and queryBufferSql, where the CREATE_ date filter is appended, is never used. So the owner view ignores the filter, and the count, probably worked out elsewhere, need not match it. I'll compute the count with pcServiceTemplate.countBySql on newOwnerSql plus queryBufferSql. The page will use the same concatenation, with the COUNT(*) replacement, before orderSql. That mirrors how the else branch pairs countBySql and queryBySql over the same querySql. I still need to check that newOwnerSql ends so that appending clauses starting with " AND" yields valid SQL. I also need to check whether anything else relies on ownerCount in returnObj.

For the isNew flag, the code calls currentUser.getUserId() without checking currentUser. I'll guard it with a null check so that with no current user the flag simply stays unset and no exception is thrown. The description still defaults to an empty string through StringUtil.getDefaultValue, so newAssgines itself can't be null.

Tests should cover a few cases. On MySQL, a task created late on the end date must be returned. A PI_OWNER query with a date range must exclude out-of-range tasks, and its count must equal the number of matching rows across pages. Building task info with a null current user must succeed and leave isNew false.